Layout code refers to arrangement and alignment constants through several different holder names (LayoutArrangements, LayoutAlignments, Arrangements, Alignments), and to the base modifier through names like EmptyModifier and ModifierCompanion. This makes the code hard to read and compare. Each should use one consistent name, Arrangement, Alignment and Modifier, everywhere.

In this file, defaultPair builds a LayoutMeasurePolicy from LayoutArrangements.start and LayoutAlignments.top. rememberModifierPair checks for the same start/top pair so it can return the shared instance without remembering anything. Elsewhere the same constants appear as Arrangements.top, Alignments.start and similar. The values are the same; only the holder names differ. That makes call sites look unrelated when they are not. I am renaming the references to Arrangement and Alignment, and the base modifier references to Modifier, across the project, not only here.

The start/top check in rememberModifierPair has to name exactly the same objects as defaultPair. Otherwise the shortcut branch stops firing, and the function starts remembering a policy for the default case. So both places change together. The check compares arrangement and alignment with ==. If Arrangement.start and Alignment.top are the same instances the old names pointed to, the behaviour stays the same, but I should confirm that. A test should pin down two things: calling rememberModifierPair with start and top still returns defaultPair, and any other pair still produces a remembered policy.